The second collage editor activity no longer matches the classes around it, so it does not build. It refers to a view type, listener interfaces, helper listener classes, frame-data fields, a config holder and a screen-height source under names that the rest of the package no longer uses. The background tasks that insert photos also reach into the activity through odd `access$…` calls instead of calling its methods. I want the editor to build against the current collaborators and keep working as it does now: cell taps, photo and texture insertion, frame switching, stickers, the text dialog and interstitial reloads.

Today the activity declares its collage surface as CollageView and implements EditorItemListener, OnFrameTapListener and OnFrameButtonListener. It reads geometry from collageView.bounds and calls initFrame, getMask, clearItems and setRectIndex. The frame view it inflates from custom_frame_view_id is actually CustomFrameView2. That class exposes the frame rectangle as frameRect and has setupFrame, findMask, clearImages and setSlotIndex. Its callbacks come through OnPhotoActionListener, ItemSelectListener and DimensionListener. So I am retargeting the field type, the implemented interfaces and every geometry read. The mask paths in insertTexturePath and rebuildCollageLayout, and the mapping in mapToCanvas, must now offset by frameRect instead of bounds. The arithmetic stays the same.

The callback methods need the names those interfaces expect. onItemTapped becomes onItemSelected, onValuesChanged becomes onSizeChanged(int, int), onStickerSelected becomes onColorChanged, and onFontSelected becomes onObjectSelected. The two-argument onSizeChanged sits beside the existing one-argument onSizeChanged(int color). They overload by arity, so both can stay, but I should check that each interface really dispatches to the one I mean. One of the interfaces also needs a way to ask the activity for slot anchors. I will answer it straight from collageLayouts.getAnchorPoints so the view and the activity share one source of anchor data. The tap test in insertPhotoInPath moves to getTouchX/getTouchY on selectedTarget, and item flags move to setEditable and setSticker where the old setters are gone.

The ugliest part is how the tasks reach in. LoadPhotoTask6 and FlipSuccessTask call access$8400, and LoadPhotoPathTask calls access$8500, because insertPhotoInPath and insertTexturePath are private. Those calls probably do not resolve in source at all. I could add public wrappers, but that only multiplies entry points. Dropping private makes both methods package-private, and every task already lives in the same package, so the tasks can call activity.insertPhotoInPath and activity.insertTexturePath directly. The mask argument from the tasks then comes from selectedItem.getRegion().

Several helper listeners have been renamed with an 8 suffix or a Tab/Button naming, so that they no longer clash with the same-named helpers of the other editor activities. The affected ones are the interstitial, brush-size, text-watcher, shadow, align, font, keyboard, sticker-tab and text-colour helpers. I will point each constructor at the current name. The interstitial listener's close handler now reloads through loadInterstitial, which is final and package-visible, so that works. FrameData2's fields are now thumbUrls, imageUrls, index and name. The startup download uses name, and frame switching indexes imageUrls by CollageApp6.selectedIndex. The temp-folder cleanup takes its folder name from FilterPresets. The font panel height uses this activity's screenSize.y instead of a static on MainActivity. That is probably the same value, but it needs a check. A few fields get clearer names, such as pendingIndex, sourceBitmap, savedName and the adapter types, and the unused enhancer field becomes a LoadingDialog.

Edge cases are inherited rather than new. FrameData2.name starts null unless something sets it, so the first remote load depends on an earlier screen filling it in. The loop in insertPhotoInPath still breaks on its first pass or never runs. onColorChanged outside freehand mode still assumes stickerDialog exists. I am not touching that behaviour here.

The first thing to test is that the package compiles with no leftover accessor calls. After that: tapping a cell and picking a photo must replace only that cell when the touch point lies inside its mask. Choosing a new frame must rebuild every photo into consecutive slots. Closing an interstitial must queue the next ad. The text panel height must still be screen height divided by 2.2.